The receipt-printing check for the Menteng outlet starts from an order typed into the fake backend as already paid, with a hand-built invoice, payment and change. Nothing shows that this matches what the backend really stores after a cash payment. The check is also weak. "Bill number: 1101" cannot tell the order id from the invoice id, and "Payment: " passes even when no payment method is printed. The test should begin from an open bill, pay it in cash the way the outlet really does, and then require that the receipt shows the real invoice number and the cash method.

Today `receiptOrder()` seeds order 1101 at state 3. It carries `paymentMethod` "CASH", a nested `payment`, an `invoice` whose id is also 1101, `totalPayment` 50000 and `paymentChange` 4000. The receipt test logs in the owner, connects the saved printer, prints through `PrinterOrderHelper`, and waits for "** PAID **". Two of its assertions prove little. The bill number is checked against 1101, which is both the order id and the seeded invoice id, so a receipt printing the wrong one still passes. The payment line is checked only for its "Payment: " prefix, so an empty method passes too.

The root problem is that the paid shape is my guess at what the backend keeps. I could tweak the seeded fields, but that is still a guess. The fake backend already has a real cash-payment route at `api/payment/pos/cash`, and the tablet checkout test already posts to it to play the counter till. That helper, `paidInCashAtTheCounter`, now lives on the shared driver and returns the invoice id. So the better route is to seed only an open bill and let the backend turn it into a paid one. I make `receiptOrder()` describe an open bill: state 1, no payment, no invoice, no paid amount or change, and I keep the rest of the order. State 1 fits the other suites, which now use 1 for an open bill where 0 was used before.

The order of steps matters. The payment call sends `UserFunction.instance.accessToken`, so it has to come after `ownerLogsIn()`. After paying, the device has to pull the paid order in. I call `Utils.grabDataTransaction(activity)` and then `driver.runOrderSync()`. I still need to confirm what `grabDataTransaction` loads; it is probably the transaction data the order sync depends on. All of this has to happen before the printer is connected and the order is printed, so that the printed order is the paid one. The test pays Rp50.000 against a total of 46000, so the change is left to the backend to work out, not seeded by hand.

The assertions then get stricter. The bill number must equal the invoice id the backend returns, not the order id. The payment line must read "Payment: Tunai", the cash label the receipt is expected to print. The "** PAID **" wait stays. So do the checks for customer "Meja 5", the item title and the "  2 x 18.000" line.

Elsewhere, the tablet checkout test drops its private copy of the cash helper and calls the driver's version. It also checks that the stored invoice id matches. This file needs the `Utils` import. Other tests that use `receiptOrder()` need a look, in case they relied on it being already paid.